The quartz block state mapper fills in missing properties with the wrong values. When "chisel_type" is absent it treats the block as chiseled rather than default, and when "pillar_axis" is absent it picks the z variant. Missing properties should instead fall back to the block's default state: chisel_type default and pillar_axis y. That means an empty map should give 5364. A null map should still give 5375, and explicitly given values should map exactly as they do now. Other pillar-axis blocks are being aligned the same way.

Today `map` returns 5375 for a null input. For a non-null map with no "chisel_type", it calls `chiseltypechiseledResolver`. Each per-type resolver then returns a fixed id when "pillar_axis" is missing: 5374 for lines, 5373 for chiseled, 5375 for smooth and 5372 for default. Those are the z ids. The comment spells this out and gives 5373 for an empty map. The result is that partially specified states resolve to a non-default block, which is wrong for anyone relying on the default.

The fix is to send a missing "chisel_type" to `chiseltypedefaultResolver`. Each resolver's missing-axis fallback also changes to the y id for its type: 5364 default, 5365 chiseled, 5366 lines, 5367 smooth. These are 8 below the old z values, and the y cases inside each switch probably already return exactly these numbers. I'll confirm that before relying on it. I'm leaving the null-map branch at 5375, because the other mappers being changed keep their null-map result as well. I'm not touching the explicit switch cases either, so only the fallbacks move. I'll rewrite the comment to match the new behaviour and keep its note about the null map.

The same pattern applies to PurpurBlock and to the single-property pillar mappers. Stripped logs and stems, CrimsonHyphae and PolishedBasalt all keep the z id for a null map and return the y id for a missing axis.

Tests should pin down the following cases. A null map returns 5375. An empty map returns 5364. "chisel_type" set to smooth with no axis returns 5367. "chisel_type" lines with no axis returns 5366. A missing type with "pillar_axis" z probably returns the default-on-z id. Explicitly specified combinations keep their current values.